The push-notification handlers in NotificationManager name their JSONObject argument `intent`, and the local-notification job names its PersistableBundleCompat `intent` too. Neither is an Android Intent. The misleading name makes the code harder to read: a reader expects Intent extras and APIs and finds plain JSON reads or job extras. Please give these variables names that say what they hold, and update the Javadoc to match. Behaviour must stay exactly the same: the same fields read, the same defaults, the same events sent and the same job scheduling.

Both processNotificationForHidden and processNotificationForShowing take a JSONObject called `intent`. They read keys from it such as uniqueNotificationID, title, message, imageUrl, type, color, action, destination and notificationData. Each lookup is guarded by has() and most fall back to an empty string. In the job class, schedule takes a PersistableBundleCompat called `intent` and passes it to setExtras. onRunJob then pulls params.getExtras() into a local also called `intent` and reads notificationTitle, notificationMessage and notificationId from it. None of these objects is an android.content.Intent, so the name misleads.

The problem is only a naming one, and it has a real cost. This file deals with Android notifications, where Intents do appear. A variable called `intent` that is really a JSON push payload, or a job's extras bundle, invites wrong assumptions. Someone might reach for getStringExtra, or think the data came from a broadcast. Renaming fixes that without touching logic.

For the JSON parameter I'm choosing `payload`, because it is the push message body. That is also the word the existing comment in processNotificationForHidden already uses ("A payload without uniqueNotificationID…"). For the bundle I'm choosing `extras`, because it is handed to setExtras and comes back from params.getExtras(). That matches the API the code calls. I considered `data` or `json`, but `data` clashes with the notificationData concept that is read from the same object, and `json` only describes the format, not the role. I'm keeping the rename local to these parameters and locals. The method names, the PelradexNotification fields and the JSON key strings stay as they are, so nothing outside these bodies sees a difference.

The main risk is a missed occurrence. In processNotificationForShowing the object is read in the field block, in the action switch, and again in the branch that sends the received event and notificationData rewards. Every one of those has to switch to `payload`, or the code won't compile. That is a useful check, because a stale reference can't quietly stay. I also need to update the @param tags in both Javadoc blocks so they don't name a parameter that no longer exists. Java has no named arguments, so callers pass these by position and should need no edits. Still, a quick search for `intent` across the file is worthwhile to confirm no other local of that name refers to these objects.

Behaviour has to stay identical. That covers the has()/getString defaults, the lower-casing and trimming of the action with Locale.ROOT, the "crosspromotion" and "reward" cases, and the notificationId handling that can still be null on the branch where the app is running. On the job side it covers the execution window, the exponential backoff, setUpdateCurrent(false) and the extras key names. I won't reword or act on any of the existing comments beyond the rename. Changing what the code does is a separate concern from this readability fix.

Since the logic doesn't change, tests should confirm equivalence and nothing more. For processNotificationForShowing, a payload that lacks optional fields should still produce empty strings, and the action cases should still fill destination or notificationData. For the app-running path, rewards should still be forwarded from top-level notificationData. A local job scheduled with title, message and id extras should still carry them through to onRunJob. If such tests already exist, they should pass unmodified. That is the real evidence the rename is safe.